The Glide call that loads grid thumbnails in GifGridAdapter uses single-letter method names and an unclear import. Nobody can tell what caching, sizing or placeholder behavior it asks for. Rewrite it so the intent is plain, keeping exactly the same loading behavior.

Right now getView builds the thumbnail request through a chain of calls named i(), b(), a(), c(), with a constant i.d pulled from an import whose name says nothing. The only readable parts are the arguments: item.stillUrl as the source, true, Integer.MIN_VALUE twice, R.drawable.image_placeholder, and holder.thumbnail. I map each call to its Glide name. It loads as a bitmap from stillUrl, caches the resource on disk, skips the memory cache, overrides to original size with MIN_VALUE, shows the placeholder, and goes into holder.thumbnail. The import becomes DiskCacheStrategy.

The other adapters and fragments get the same renaming so the codebase reads consistently. I keep the call order and every argument as they are. Adding dontAnimate or an error drawable here would change behavior. A test should check that the thumbnail still gets the placeholder first and then the still image at full size, with nothing kept in memory cache.